The customer list's supplier code still targets short, unclear type names for its lambda interface, its alert dialog builder, its null-check helper and its unit return value. It also uses the old package for the API result type and the old name of the shared preferences field. It should instead use the standard AndroidX dialog builder and the Kotlin runtime types, and follow the current result package and preferences field name. The feedback dialog and the list request it returns for each mode must behave as before. Until then the class is hard to read and out of step with the other handlers being moved the same way.

ListInitializer does one of two jobs, chosen by `kind`. For kind 0 it builds a feedback dialog: two text fields in a LinearLayout, handed to a builder of type `L.i_2`. It then sets single-letter fields on the builder's `f.d_2` params object. `d` gets the title "Send to your dealer", `q` the view, `g` the "Send" label and `h` the SendFeedbackListener. It calls `c(android.R.string.cancel, null)` and then `f()` to show the dialog, and returns `d1.f_2.c`. Every other kind reads `activity.mode`, reads the token from `AppUtils.preferences`, and returns the matching request. A null mode or null prefs goes through `p1.d_2.g` and then `throw null`.

Nothing in these names says what they mean. I can only work out that `g` is the positive button text from the value written to it. Setting fields on the params object directly is also brittle, because it skips the builder's own methods. ListResultHandler, FormResultHandler and UpdateHandler are moving to `kotlin.jvm.functions.Function0`/`Function1`, `Intrinsics`, `kotlin.Unit` and `AlertDialog.Builder` at the same time. This class should match them.

I could keep the builder object and only give its fields clearer names. That still leaves the params poking in place. Calling `setTitle`, `setView`, `setPositiveButton("Send", listener)`, `setNegativeButton(cancel, null)` and `show()` on `AlertDialog.Builder` states the intent directly, and it is the same pattern FormResultHandler now uses. The interface becomes `Function0`, so `b()` becomes `invoke()` and the return value becomes `kotlin.Unit.INSTANCE`. The null checks become `Intrinsics.throwUninitializedPropertyAccessException` with the same property names, "mode" and "prefs", each still followed by `throw null`. The import moves from `network.ApiResult` to `api.ApiResult`, and the three preference reads switch from `AppUtils.preferences` to `AppUtils.prefs`.

The dialog has to keep two details. The positive label and its listener now go in together, so "Send" still triggers SendFeedbackListener with both EditTexts. Cancel passes a null listener, so it only closes the dialog. In the mode switch, "bulk_unlock" breaks out to the shared request path at the end. "feedback" returns `AppUtils.get("/api/v1/seller/feedback", token)`. The fallback case still returns `new ApiResult(-1, null)`. An empty token keeps defaulting to "". None of that logic changes. Only the names around it do.

Other code has to change with this. Wherever ListActivity builds and runs these initializers, it probably calls `b()` now and will need `invoke()`, or the receiving type needs to accept a `Function0`. That still needs a look. `AppUtils` has to expose `prefs`, and `ApiResult` has to live in the `api` package. ListResultHandler already reads `errorMessage()` and `data` from it. Any leftover references to `AppUtils.preferences` or `network.ApiResult` elsewhere in the project should fail to compile, which makes them easy to find.

A test should check that kind 0 shows a dialog titled "Send to your dealer" with the two inputs, a "Send" button that calls SendFeedbackListener, and a cancel button, and that it returns `Unit.INSTANCE`. For the default kind it should check the feedback mode URL, the token fallback to "", and that the fallback mode returns code -1 with a null body. It should also check that a null `prefs` or null `mode` throws an uninitialized-property exception naming "prefs" or "mode".